In the password management screen, the row click handler stores the adapter position in a local named `adPo`. The name is cryptic and slows down anyone reading the guard that skips clicks arriving while a row is being removed. It should read clearly, with no change in behaviour.

The click listener on `binding.swipeRecyclerView` reads `vh.getAdapterPosition()` into `adPo`. It only looks up the model through `adapter.getDataModel` and calls `onItemClickHandler` when that value is greater than -1. The comment above the check already explains that -1 means NO_POSITION, which shows up while a row is being removed or laid out. The abbreviation is the only thing that makes this block harder to follow. Renaming it to `adapterPosition` matches the method it comes from and the comment. I am keeping this a pure rename. Comparing against `RecyclerView.NO_POSITION` or changing the position API would change more than this task asks for.

The rename is local to this method. The condition stays exactly as it is, so a position of 0 still counts as valid, and -1 still skips the lookup. No test needs to change. A click on the first row should still open its item, and a click during removal should still do nothing.